In the payment screen composable, two locals have vague names. One is the amount field's validation state, and it is just called `state`. The other holds the customer id from shared preferences, and it is called `customId`. Both names make the payment call hard to read. Please give them names that say what they hold, so they match similar screens. Behaviour must not change.

`PaymentScreenContent` remembers a `mutableStateOf(BasicValidationState())` under the name `state`. It feeds `CustomTransparentTextField`, whose onValueChange writes `state.value.text = it`. When payment starts, it passes `state.value.text` to `viewModel.payment`. The customer id is read with `RentPaySharePref.getValue(context, "customerId")` and stored as `customId`. The bare name `state` collides in meaning with the many other states in this composable, such as `sheetState` and `selectedMethod`. `customId` reads like "custom" and does not match the preference key. I'm renaming them to `amountState` and `customerId`. `amountState` is the name I'm also giving the matching field in the money transfer page, so the amount field is spelled the same way on both screens.

This is a pure rename inside one function, so there is no behaviour to change. The remembered state, the missing null check on the customer id and the argument order to `payment` all stay as they are. The only risk is a missed reference, or shadowing if some lambda inside already uses `amountState` or `customerId`. A compile pass should catch a missed use. I'll still scan the function body for any other use of `state` before I finish. No new test is needed. Any existing test should pass with no change, because the amount text and customer id reach `payment` as before.